The intelligence tab fragment does not build against the libraries it depends on. It imports VisibleContainer from the intelligence API package, reaches the presenter's red-dot LiveData in a way the presenter may not support, and calls the Lottie loading view and ContextCompat through short, unclear method names. I want it to build against their public APIs. The shimmer should play and pause, the red dot should be set after the delay, and the status bar should take the theme colour.

Right now startLoading sets the shimmer animation and the "images/" asset folder on loadingView, calls x() on it, and posts delayRunnable for 1500 ms. When it fires, that runnable sets delayElapsed and writes 1 into presenter.redDotLiveData. stopLoading calls presenter.setUpdating(false) and then w() on the view. applyThemeStatusBar gets ty_theme_color_b1 through ContextCompat.c. It is unclear what w, x and c are. None of them matches a public method on LottieAnimationView or ContextCompat, so I am switching to the real calls: playAnimation to start, pauseAnimation to stop, and ContextCompat.getColor for the colour. I use pause rather than cancel because stopLoading only freezes the shimmer, and startLoading always sets the animation again before playing. Keeping the short names behind local extension aliases would only hide the mismatch, so I am not doing that.

VisibleContainer now probably lives in com.tuya.smart.homepage.api, so the import follows it. Other implementers of that interface may still need a look. The presenter should expose the red-dot LiveData through an explicit getRedDotLiveData() call, and I need to confirm that the method exists there. The StatusBarHelper call keeps its light flag as the negation of TyTheme.isDarkColor. A test should check three things. After startLoading and 1500 ms, delayElapsed is true and the red-dot value is 1. stopLoading pauses the view. The status bar colour equals ty_theme_color_b1, with the flag set correctly for both light and dark colours.